The view binding classes, CardActionBinding among them, currently rely on single-letter methods such as c(), f(), g(), j(), m() and k(), plus a view-mapping helper imported from c0.l_2. Nobody can tell what these do without tracing them, so the bindings are hard to read and maintain. They should use the standard data-binding names for mapping views, tagging the root, invalidating, rebinding, checking pending bindings and handling field changes. Behaviour stays the same.

Today CardActionBinding maps its views through l_2.i(root, 4, null, viewIds). It tags the root with m(root) and marks itself dirty by calling g(), which sets dirtyFlags to 1 and then calls k(). c() clears the flags, f() reports whether any flags are set, and j() always returns false. These are the usual data-binding lifecycle hooks under opaque names. So I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and switching the import to databinding.ViewDataBinding. The method bodies, the slot count of 4 and the dirty value of 1 stay exactly as they are.

These are overrides, so the rename cannot stop at this file. The base classes, here MaterialButtonBindingBase, and the shared ViewDataBinding type probably declare these abstract methods, so they have to change in step. So do every sibling binding, such as TabsBinding, ClickableCardBinding and the databinding2 classes, or the overrides will stop compiling. Any callers of the old names also need a look. I am keeping the existing constructor chaining here, because this class already delegates through this(root, mapBindings(...)). A test should construct the binding over a view, then check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange still returns false.